The cookie parsing loop in CookieHeaderParser is hard to read. A block in the middle of the loop body sits flush against the left margin instead of being indented to match the surrounding code, so the nesting is unclear at a glance. Two comments are also misspelled ("attribues", "complect"). The version-parsing helper goes through an unneeded temporary variable. I want the file cleaned up so its structure is obvious to the next reader, with no change in how any Cookie header is parsed, which errors are thrown, or what ends up in the cookie bag.

Inside the tokenizing loop, the code splits each cookieToken on its first "=". Both sides are trimmed and passed through HttpCookie.unwrapQuote. If there is no "=", it throws InvalidCookieException with a "Mismatched '=' sign" message. A token starting with "$" is applied as an attribute to the current cookie, with globalVersion passed along, but only when a cookie exists. Any other token closes the current cookie into httpCookieBag and starts a new HttpCookie. After the loop, the last cookie is added. The logic is fine. The problem is that this whole stretch sits at column zero, so it is hard to see that it belongs inside the loop and after the globalVersion handling.

My plan is to re-indent that block to the loop body's level and fix the two comment typos. I will leave the statements, their order and the exception text alone. I am deliberately not restructuring anything while I'm here. I could drop the null initializers on attributeName and attributeValue, or pull the else-throw out as an early guard, but either one turns a pure formatting change into a behavioral review. In the version helper, Integer.valueOf(value) followed by toString() on a temporary can become one expression. It still throws NumberFormatException on bad input, so the existing catch keeps working and inputs like "01" still normalize to "1".

Nothing else in the project should need touching, since no signatures change. Existing parser tests should pass unchanged. It is still worth pinning down a few cases that cover the re-indented block. One is a header with several cookies plus "$Path" or "$Domain" attributes, checking which cookie each attribute lands on. Another is a leading "$" token when no cookie exists yet, which should start a new cookie. A token without "=" should raise InvalidCookieException. For versions, a value like "01" should come back as "1", and a non-numeric value should go down the NumberFormatException path.